The binding class for the interpretation slider list item exposes only its root ConstraintLayout. The layout contains two text labels, one for the start note and one for the end note, and a seek bar for volume. None of these are reachable through the binding. Code that fills this row has to look each view up by hand, and it has no assurance that the views exist. The binding should expose these three child views as typed, non-null fields. Binding should fail at once, with a clear message naming the missing ID, if one of them is absent.

Right now `ListItemInterpretaionSliderBinding` holds only `rootView`. Its `bind` method checks that `rootView` is not null and then casts it to a ConstraintLayout. Nothing in the class refers to the children of the layout, even though the row carries `startNote`, `endNode` and `volumeSeekBar` IDs that an adapter needs in order to show note labels and a working slider. The title item binding needs the same treatment for its `groupTitle` TextView, so the slider row is one of a set of list-item bindings that are being brought in line with their layouts.

I am following the pattern the other bindings already use, for example `SpaceListFabMenuItemBinding`. The constructor takes each child view and stores it in a public final field. `bind` resolves each ID in order with `ViewBindings.findChildViewById` inside a labelled `missingId` block and breaks out on the first null. After the block it looks up the resource name of the offending ID and throws a NullPointerException that begins "Missing required view with ID: ". The other option is to keep the root-only binding and call findViewById in the adapter, which scatters unchecked lookups and casts. Keeping the field order and types consistent with the generated style means call sites read the same across every row type.

The old explicit null check on `rootView` goes away. A null root would now fail when the resource name of the first ID is looked up, so the exact exception message for that case changes. Checks are ordered, so only the first missing ID gets reported. The `endNode` spelling has to match the layout ID exactly, and I should confirm the layout declares all three IDs with matching view types. A test should inflate the row and assert that all three fields are non-null. It should also check that a layout missing `volumeSeekBar` throws with that ID's resource name in the message.